In AllStyleActivity and several sibling activities, the methods named checkLogin and exitApp do nothing their names say. One only wires the back button, and the other registers the IM message receiver. Comments have to warn readers about this. The methods should be renamed to say what they do, so the registration and unregistration pairing and the call order are clear.

In AllStyleActivity, checkLogin only sets a click listener on backLayout that closes the screen. exitApp builds an IntentFilter for "IM_message" and registers imReceiver, and onDestroy unregisters it. The comments already admit that checkLogin checks no login and that exitApp does not exit. I'll rename them to setBackListener and registerMessageReceiver and cut the apologetic wording from the comments. I'll keep the two notes that still matter: msgRedDot must be found before registration because onReceive dereferences it, and the register call pairs with onDestroy. The call order inside initViews stays the same.

The same misleading pair appears across other activities, but it is not consistent. In some activities checkLogin does the registering, and in ConsigneeInfoManageActivity exitApp loads the address list. In AddConsigneeActivity checkLogin returns a boolean from form validation. So each one needs a name chosen from its own body, not a blind search-and-replace, and every call site and comment must follow. The work is rename only, so behaviour must not change. A check should confirm that each activity still registers its receiver once and unregisters it once.